The native ad adapter contract has methods whose names do not say what they do, and that misleads anyone writing or reading an adapter. setEventListener starts loading ads. prepare performs the AdChoices click. attachAd reports a video impression. createContainer builds the icon view, createView builds the media view, and getAssets returns the loaded native ads. Each method on the adapter interface should be named for what it does, with the Facebook adapter and every caller following. Behaviour must not change. The point is that the next adapter or caller is written correctly without anyone having to dig through the implementations.

Today NativeAdAdapter declares createContainer, createView, getAssets, attachAd, prepare and setEventListener. The Facebook adapter's own comments say what each one really does. createContainer returns a MediaView used as the icon. createView returns the media view, or nothing for banner ads. getAssets copies manager.loadedAds. attachAd is the video impression hook, and here it is empty because the network counts video impressions itself. prepare is the AdChoices click, also empty. setEventListener picks a media or icon manager from adRequest.allowsMedia() and starts the load. The names drifted away from the behaviour; setEventListener, for one, sits right next to the real listener setter, setNativeListener.

I could add more doc comments and keep the names, but callers read the call site, not the Javadoc. A line like controller.setEventListener(this.adRequest) in NativeAdLoader needs its own comment just to say that it starts loading. So I rename the methods to createIconView, createMediaView, getNativeAds, reportVideoImpression, performAdChoicesClick and loadAds. At the same time I rename the loadAds parameter from adRequestListener to adRequest and reword its doc to say that it starts loading the request's ads. setNativeListener, bindView, bindTracking and detachAd already read correctly, so they keep their names.

This is a pure rename, so every implementer and caller has to move together, or the build breaks. The callers are NativeAdMediaView, NativeAdIconView, NativeAdLoader (both the load call and loadedCount), NativeAdBatch, NativeAdManager.areOtherAdsDestroyed, NativeAdImpressionTracker, AdDescriber and AdChoicesImageView. AdChoicesImageView also has a comment that mentions prepare, so that wording needs changing too. Inside the Facebook adapter, destroy iterates over getAssets and must switch to getNativeAds. Any other adapter that implements NativeAdAdapter probably needs the same renames, and that still needs a look. The empty bodies of reportVideoImpression and performAdChoicesClick stay empty.

For tests, MediationTest should drive loading through loadAds and count results through getNativeAds. Its existing assertions should still hold without change: with one ad failing on no-fill, "loaded" is the only event heard and exactly one native ad is left. That shows the rename kept the behaviour the same.